The request classes are full of redundant casts: `(Object)` on nearly every parameter put, plus unchecked or needless casts on `getList` and `IntentExtras.get` results. They add noise and compiler warnings. I want them gone across the request code, with exactly the same parameters sent and the same responses parsed.

Right now `fillParams` puts `lastNo` with an `(Object)` cast, and a comment claims the cast is what selects the Object-typed `put` overload. The parsing code casts `res.getList("data|result")` to `List<JsonNode>`. The other request classes follow the same pattern. `LoginRequest` already concatenates `IntentExtras.get(...)` without a cast, which suggests `get` and `getList` are generic and infer their return type, so those casts add nothing.

The `(Object)` casts are the riskier part. Before dropping them I need to confirm the `put` and `addParam` overloads. `role` and `Integer.valueOf(type)` show that more than one overload probably exists. If a `String` overload treats null or values differently, removing the cast changes behaviour. A null `lastNo` still binds by its static type, so there is no ambiguity. I am keeping the rest unchanged: `items` stays unassigned when `data|result` is missing, and `total` defaults to 0. A test should check that the params map is identical for a null and a non-null `lastNo`, and that the parsed list still comes through.